In the battleship puzzle, the board's view reaches only one unit beyond the field and its counts. The corner buttons, such as Reset, overlap the edge cells, so taps on cells like the top-left one can be lost. The board should sit centred with enough margin that every cell stays clear of those buttons and takes its tap.

At present the level sets viewLeft, viewPreferLeft, viewTop and viewPreferTop to 0 - 1, and viewRight and viewBottom to w + 1 and h + 1. That leaves a one-unit margin around the grid and its counts. With mFixedScale at 0.95, the field fills nearly the whole screen, so the corner buttons land on the outer cells. A tap on the ship cell (0,0) beside Reset probably goes to the button instead of the cell. I widen the margin to 4 units on every side. Keeping it equal on all sides keeps the board centred, and the fixed scale then shrinks the grid away from the corners. Adjusting only the top-left would pull the board off centre.

The existing test helper calls FieldLayout.onTouchEvent directly, which skips the buttons and cannot catch this. So levelTouch should dispatch through Game.Instance.mGLSurfaceView, the way a real finger's touch arrives. The battleship test should still solve levels/11/0, including the tap on (0,0). Tests for other levels that use the same helper may need adjusting, since their taps now pass through the engine view as well.